Several editor panels forget what is already in use when they are reopened. The background and fit panels highlight nothing. The music bar loses the track title and the volume balance. In the effect screen, the volume slider after picking a track does not show that music and video play equally loud. Also, pressing play once the video has reached its end does nothing useful; it should start again from the beginning. The GIF tab, effect ranges, copied clips' transitions and the cut tab's clip choice also need to work end to end, and all of this needs test coverage.

Today each editor panel is built fresh every time its tab opens. The Background case creates a BackgroundBar and wires its listener, but nothing marks the colour in use. FitBgEditView marks an option only inside its click handler, so a new instance shows no selection. The audio case creates a MusicEditBar and only sets its cut listener and the delete button state, so the title and slider start blank or at defaults even when musicPath is set. The colour and fit do apply to the video, since the existing test checks getBgColor. The problem is that reopening the panel misleads the user.

The fix I'm choosing is to have the activity push the current state into each panel when it creates it, not to keep the panels alive between tabs. Keeping them alive would make the panels depend on a view lifetime the activity doesn't manage. FitBgEditView gets a setFitState(int) that the click handler also calls, so one method owns the selection, plus access to its inner BackgroundBar so the same colour-marking path serves both tabs. For music I need the title kept in the activity next to musicPath. The slider is a balance: under 50 the video is quieter, over 50 the music. I read it back from videoView's video and audio volumes. VideoEffectActivity needs the same after a track is picked, and with both volumes equal that should land on 50.

PlayControl.start plays from the current position. At the end that means nothing plays. I'll seek to 0 when getCurPlayMs is at or past getTotalTimeMs, before play. I'll check for at-or-past rather than exact equality, in case the position overshoots slightly.

Other gaps get closed alongside. EffectAdjustPanel needs the video duration so an effect's range maps onto the whole video. The GIF tab should start the GIF library and, on a result with filePath and fileType, add a GIF sticker centred and selected through VideoImageShowView. The export then has to carry it in the param's gifs. The cut tab must cut the clip tapped in its strip, not always the first. A copy of a clip should keep its transition.

Edge cases: the music bar with no track set must not call refreshView with a null name. The fit state is 1 to 5, so the option at index state - 1 is the one marked. A GIF that can't be read yields null and must not be added. Round the slider values rather than truncating them, or the balance will drift by one each time the panel reopens.

Tests should pin these down through the UI. Click the fifth fit option, then reopen both panels and check isSelected on the colour and the fit. Pick a track and check the title, then set volume 20 through the listener, reopen, and expect the same title and 20. Return a GIF from the library, which must be GifLibraryActivity. In the export, the first gif's path must match, and its corners must straddle the middle: corners[0] + corners[2] near 0, corners[1] negative and corners[5] positive. Drag the effect's start to half the row and expect a start ratio near 0.5. After confirming a transition, copy the first clip and expect a total of 00:08. In the cut tab, tap the second clip and drag its end to the middle. The first clip must stay at 1000 ms and the second must land near 500. Seek to the end, press play, run one looper task and expect the position at 0.